When the episode video item binding is inflated with the three-argument inflate method, any app-wide default data binding component is ignored and null is passed instead. The convenience form should honour the configured default component, so custom binding adapters supplied through it keep working for this layout.

The three-argument inflate on EpisodeItemVideoBinding currently calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument inflate with a null bindingComponent, and a comment states that as intended. So a default component set through DataBindingUtil never reaches bindings created through the short form. The call already sits there, so the fix is simply to pass its result to the four-argument overload rather than null, and to update the comment to match. I keep the four-argument overload as it is so callers can still pass an explicit component, including null if they want. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same.

A test should set a default component, inflate through the three-argument form, and check that the binding receives that component. A second test should leave no default set and confirm inflation still works.